After a shopping list sync, the app always refreshes the shopping-list count badge, including for white-label configurations that don't use the V4 menu. The badge refresh should run only when the white-label config enables the V4 menu, so other builds stay consistent.

Inside MainActivitySyncShoppingListClosure, the observer on allItemsLiveData sets activity.shoppingListCount to 0 and then unconditionally calls activity.updateCountOnShoppingListBadge(true). That badge probably belongs to the V4 menu, so in builds where that menu is disabled the call touches UI those builds probably don't present. The white-label configuration already exposes isEnableV4Menu through ConfigurationOperations.whiteLabelConfig(activity). I'll gate just the badge update on that flag. I'll leave the reset of shoppingListCount unconditional so the stored count stays correct either way.

The alternative is to check the flag inside updateCountOnShoppingListBadge itself. I'm not sure who else calls that method, and they still need a look before moving the check there, so I'll keep the guard local to this closure. I'll evaluate the config inside the observer callback, so it is read each time the data changes.

A test should pin both cases. With V4 menu disabled, the sync resets the count and leaves the badge untouched. With it enabled, the badge refreshes as before.